The dog entrance script is hard to read because of naming and expression noise. Locals like p2, pX, localP and startPos say nothing about what they hold, and the same vague names are reused for unrelated values: a screen-edge point, a local-space position, a world position. The walk track names are built with string templates around literal numbers, which looks like an unfinished loop. A redundant pair of parentheses wraps the weighted-pick `when`. I want the script tidied so each value's name says what it is. Behaviour must stay exactly the same.

The script has several places where positions move between screen, container-local, path-local and world coordinates. Those conversions are where a mistake is easy to make, and the current names hide which space a value is in. In the spawn cases 2, 3 and the reversed right-edge case, `p2` is a point on the screen edge and `localP` is that edge after `container().globalToLocal`. In the state updates, `p2` becomes a local position nudged by velocity, and `pX` is the result of `toWorld(...).unit()` being written to `worldX`/`worldZ`. So the same short name means different things a hundred or so lines apart.

My plan is a pure rename. The screen-edge points become `screenEdge` and their converted form becomes `localEdge`. The velocity-extrapolated local point becomes `localPos`, and every `toWorld` result becomes `worldPos`. The interpolation branches already call their lerped vector `localPos`, so after the rename both branches of the `smooth > 0.9f` split read the same way. I considered pulling the repeated "toWorld, unit, set X and Z" triple into a helper, since the code clearly invites it. I'm holding back because I want this pass to be reviewable as renames only. A helper could follow separately.

There are two scoping details to check. In each `if (smooth > 0.9f)` block, `localPos` is declared in the `if` branch and again in the `else` branch. Those are separate scopes, so there's no clash. In the spawn cases, `startPos` is already declared inside the same branch, which is why the edge variables can't take that name and get `screenEdge`/`localEdge` instead. In the turn-walking start, `val startPos = pos1` exists only to feed `toLocal`, so I'll inline it as `toLocal(pos1)`. That doesn't collide with anything and reads more directly.

`playRandomWalkTracks` uses `"walk/tail_${1}"` and similar. Those templates interpolate constant integers, so they evaluate to exactly "walk/tail_1", "walk/tail_2", "walk/head_1" and "walk/head_2". Writing plain literals changes no string value. The comment about templates generating these names then describes nothing real, so I'll cut it down to the note about `getMixDuration` blending them with 0.5. The `when ((WeightedPicker(...).pick()))` just loses a redundant set of parentheses. The weights and the indices 0 through 8 stay exactly as they are, so the pick distribution described in the comment above it still holds.

There's nothing else to update as far as I can tell. All the renamed values are locals. `startPosition` and the methods called keep their names. Nothing outside this class should depend on local variable names. It's still worth a quick grep for any reflective or string-based lookup of the track names, but the literal values are identical anyway.

For tests, the useful check is that behaviour is unchanged. Given a seeded `Random` and a fixed path, each entrance variant should produce the same sequence of `worldX`/`worldZ`/screen-X values and the same track names as before the cleanup. In particular I want to pin the spawn x clamps: right-edge +100 never below the start pose, left-edge −100 never above it. I also want to pin the decaying-velocity branch above smooth 0.9, because that is where a mixed-up rename of local versus world would show up.